Walking in a compass direction is refused even where the way exists. In TimeLapse, "go east" says there is no way to go, even away from the map's edge. Directional moves should succeed wherever an entrance exists and be refused only where none does.

Right now DefaultGoHandler takes the entrance map from PositionState.getEntrances(place) and refuses the move through handleCantGo unless that map has a key equal to the requested spacialRelationship. For directions the key is wrong. An entrance is filed under the side the goer enters by, and that is the opposite one: going east means coming in on the west side. So "go east" looks for the wrong key and fails. Non-directional relationships such as "in" or "on" are stored under the relationship itself, so they have to keep working as they do today.

I'll work out an entrance side first. If spacialRelationship.isDirection(), it becomes SpacialRelationships.getOppositeOf(spacialRelationship, frame). Otherwise it is the relationship itself. The lookup then uses that side. handleCantGo should still get the original direction, so the refusal message names what the player typed. Probably the redirect branch reads the entrance with the same key, and that needs a look. A test should walk east several steps, check the x coordinate, then check that one more "go east" at the edge prints "There is no way to go east from here."